When the catalog poster wall is shown again for a category that has only partly loaded, and look-ahead loading is off, it stops at the channels already fetched. It should keep the server's total and load later pages as focus moves down, so users can reach channels beyond the first pages.

When the wall is rebuilt for a category that is already partly loaded, CatalogPosterWallView sets the adapter count to channelList.size(). That shrinks the grid to the loaded items and ignores totalCount, so there are no positions for focus to move into. The page-change handling in the focus path is also nested wrongly. It only checks advance after hasFocus and scrollState have passed, so the non-advance path probably never gets to request the page that focus has just reached. I plan to set the count from totalCount and make advance the outer condition, with hasFocus checked inside it. That way the paged-load case without look-ahead goes through its own branch. I need to confirm that branch really loads the focused page. The existing clamping of restored focus against a shorter list should stay as it is.

For the test, PosterWallPage needs to expose content at package level so a test can call showCategory again with an already-loaded category. The test then turns advance off on the CatalogPosterWallView and presses DPAD_DOWN four times. It should assert that focus lands on item #20 with its name. That checks both things at once: the grid still spans the server total, and page 3 gets loaded when focus reaches it.